After sign-in or a data refresh, the app loads the profile, trips, messages, events and banner, but not the airline check-in list, the city list or the currency list. As a result, tapping check-in on a flight segment cannot find the airline's check-in page, and anything that needs currencies finds nothing. The data refresh should also load these lists when they are missing or a reload is asked for, and keep the fetched trip list in the session. That way, checking in from a flight segment opens the right airline's page.

Today `populateData` does several things inline. It refreshes the profile when asked or when it is empty. It observes trips when a reload is asked or the repo has none. Then it fetches messages, events and the banner, and calls `onError` once for every failure of the profile, trips or messages step. Nothing fills `session.airlines`, the city pictures or a currency list. So the segment screen's check-in action has no check-in entry to build a URL from. Also, `populateTrips` records only the error and throws the fetched trips away, so the later per-trip fetch has no list to read from the session.

I could keep adding inline calls, but the steps now have an order: lists, currencies, profile, trips, messages and banner, then events. Each step should run only when its data is missing or asked for. So I am handing the sequence to `PopulateDataJob`. It gets this manager, an `ErrorHolder`, and the current profile, trips, single trips and messages. After it finishes, `populateData` reports the holder's error once and then fetches events. This changes what callers see: `onError` now gets only the error of the job's last step, not one call per failure. The doc comment has to say so. The job reaches session state through small `peek…` accessors and fills currencies through `onCurrenciesResult`. `populateTrips` now stores non-null trips in `session.trips`. A null list on error leaves the previous one in place, and clearing the session resets it.

Elsewhere, the remote source needs `loadCurrencies` and the API needs a currencies endpoint. The job also needs aliases for the trip and message calls. The test should sign in, run `populateData` with reloads and an `onError` that fails the test, open the Air France segment, and trigger its check-in action. The started check-in activity should load the AF check-in URL.